The URL-loading path in the Glide image loader applies placeholder and error images with its own inline logic. It ignores the request each builder call returns, so it depends on those calls changing the request in place. The other load paths share one option-handling routine. URL loads should apply LoadOptions exactly as the other paths do, so behaviour stays consistent and easy to maintain.

Right now loadUrl builds a GlideRequest<Drawable> and then nests lets over options, placeholderRes and errorRes. It calls placeholder(it) and error(it) on requestBuilder and throws away the request each call returns. It then sets DiskCacheStrategy.RESOURCE and calls into(view) on the original builder. That only works if those calls change the builder in place. The private extension withOptions already does this job properly: it reassigns request after each call and returns the result. Elsewhere in the class, requests are chained through into(view), and those paths probably use the helper already. So loadUrl is the odd one out, with its own duplicated copy of the same null-handling.

I'll make loadUrl one chain: load(url), then withOptions(options), then the disk cache strategy, then into(view). The rule that null options or null fields are skipped still matters, so I'll move that comment onto withOptions as its KDoc. The binding comment stays where it is. Tests should check three cases for URL loads: null options gives no placeholder or error, only one field set applies just that one, and both set applies both. RESOURCE caching should still be used.